The live channel list and the movie list follow the device's rotation while open, but they appear to keep listening to the rotation sensor after the screen is closed. Every visit may leave another listener registered against a screen that no longer exists. That wastes battery, can keep dead screens in memory, and lets callbacks reach them. Each of these two screens should hold exactly one rotation listener while it is open and none once it has been paused, stopped and destroyed. A regression test should cover both screens so the behaviour stays that way.

The live channels screen and the movies screen probably set up rotation following when they are created, most likely through an OrientationEventListener or a direct SensorManager registration against the accelerometer. Nothing I know of releases that registration when the activity goes away, so the sensor service keeps a reference to a finished activity. That needs a look in both activities, along with whatever shared code they use. The fix belongs there: disable or unregister in the lifecycle callback that mirrors the one that registers, and do it in both screens.

The test needs care. Robolectric's SensorManager probably reports no sensors by default, and an orientation listener may quietly do nothing when no accelerometer exists. So I first add one through shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Otherwise a count of zero listeners would pass without proving anything. Next I call categories(false) to prepare the provider data, and I build each activity with Robolectric.buildActivity, passing an intent that carries id 0 and name "All". After setup I assert exactly one listener. That also catches double registration, for example registering in both onCreate and onResume. Then I drive pause, stop and destroy, and assert the listener list is empty, using the class's simple name as the failure message so the report says which screen leaked.

I run both screens in one loop on purpose. The second screen's "exactly one" check then also proves the first screen really released its listener. If it had not, the count would be two before the second screen is even torn down. Driving the full pause–stop–destroy chain means the assertion holds whichever of those callbacks the fix uses. That keeps the test from dictating the exact placement.